The generated view-binding classes for our screens (video meeting, group notice detail, personal page, team KPI and others) each import two helpers from a separate local `binding` package for view lookups and click listeners. Everything else in these classes, such as `Unbinder`, already comes from ButterKnife. Keeping a second, hand-rolled copy of the same helpers means two places to keep in step. It also leaves click handling outside the library's own behaviour. The bindings should rely on ButterKnife's runtime helpers alone. View lookups, error descriptions and click forwarding to `onViewClicked` must behave as they do today.

Right now `VideoMeetingActivity_ViewBinding` finds every view through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call gets the view id and a description such as "field 'rvMeeting'" or "method 'onViewClicked'", and the typed calls also get a class like `RecyclerView.class`. The five clickable views (iv_back, ll_history, ll_record, ll_create, ll_book) each get an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(clicked)`. Each of those views is also stored in a field, such as `backView` or `historyView`, so `unbind()` can take the listener off later. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except for these two helpers from the `binding` package.

That split is the problem. ButterKnife ships these same pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a local copy means the lookup and error semantics can drift away from the library's. It also probably means the click behaviour is not the library's debounced click. I don't know for sure whether the local `ViewClickListener` debounces, so that needs a look before I describe the change to anyone as a behaviour change.

I'm choosing a direct swap over two alternatives. One is to have the local helpers delegate to ButterKnife. That keeps the indirection and saves nothing. The other is to drop the generated-style bindings and call `findViewById` by hand. That is a much larger change and would lose the descriptive failure messages. The swap works because the shapes line up. `Utils.findRequiredView(source, id, description)` and `Utils.findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order. `Utils.castView` covers the personal page's field that is also a click target. `DebouncingOnClickListener` is overridden through `doClick(View)`, the same method the anonymous listeners already implement. So the listener bodies, the description strings, the stored view fields and `unbind()` can all stay as they are. Only the imports, the qualifier on each call and the listener class each anonymous listener extends change.

Some edge cases need care. The description strings have to stay exactly as they are, because they are what names the missing field or method when a layout lacks an id. The combined "field 'tvIsFollow' and method 'onViewClicked'" form on the personal page has to survive too. The typed lookups must keep their exact classes (`RoundedImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) so a wrong widget type still fails at bind time and not later. Every click view forwards to the same `onViewClicked`, which tells them apart by id, so each listener must keep passing the clicked view through unchanged. A debounced listener may drop a second tap that comes in quickly. For back and create buttons that is likely welcome, but any screen that relies on rapid repeat taps would notice.

The same swap is needed in every `_ViewBinding` class that imports `binding.ViewFinder` or `binding.ViewClickListener`. That includes the group notice detail, personal and team KPI bindings, plus any others a search turns up. After that, the `binding` package probably has no users left and could be removed. I'll confirm nothing else references it before deleting anything.

For tests, I want to pin down the following. Binding a layout that lacks a required id throws, and the message contains the field description. Binding against a view of the wrong type fails with the field description. A click on each of the five views in the video meeting screen reaches `onViewClicked` with that view. After `unbind()`, clicking no longer reaches the target. A quick double tap delivers a single call, assuming that debounce is the intended behaviour.